The helper comment on chargeOnce in LPPowerTest is misleading. It says a pressed plate is ticked with a player on it and that the cell's LP comes back. The cases table in plateStopsWithoutAPressAPowerSourceOrABatteryToFill is also unexplained. The test's comments should describe what the code actually does.

Right now the Javadoc on chargeOnce talks about a pressed plate with a player standing on it, and it claims the cell's LP is returned. But the method takes a metadata value and a cellPower. It places a TileEntityChargingPlate at 1, 0, 0 and sets that block's metadata to meta, so whether the plate counts as pressed depends on that argument rather than always being true. According to the plateStopsWithoutAPressAPowerSourceOrABatteryToFill cases, a negative cell power apparently means no cell at all. The value it hands back is the plate's own cellPower, not the cell's. Anyone reading the test would come away with the wrong idea of what it checks.

The logic itself is fine, so I'm only editing comments. I'll reword the Javadoc to say the plate is ticked with the given metadata beside a cell holding the given LP, that a negative value means there is no cell, and that it returns the plate's cellPower. In the test, the rows of the cases table are bare triples like 1, -1, 0. I'll add a short comment naming the columns: metadata, cell LP with -1 meaning no cell, and battery LP. Behaviour stays the same, so no test changes are needed.